The static field in ScreenConfig that holds the per-stage high-score table is named as if it were a level layout, so anyone reading the rank logic or the save code is misled about what it stores. It should carry a name that says it holds high scores. Behaviour and the saved data under the "_score" key must stay exactly as they are.

ScreenConfig holds a static two-dimensional int array called levelGrid, but it has nothing to do with a grid of levels. GameSelectModeActivity loads it from LocalStore under saveKey + "_score", or creates a fresh 17-by-startLives table. GameCompleteActivity and GameOverActivity then treat each row as an ascending list of scores for the current scoreBase. They find the rank, shift the lower entries down, insert the new score, and save the table back under the same key. So the name is simply wrong. I want to rename the field to highScores and update every read and write of it, rather than add an alias or wrap it in accessors. Those options would leave the misleading name in place. This is a rename only: the storage key, the array shape and the ranking code stay the same, so data already saved still loads.

The Java compiler will catch any use I miss, but I still need to search the whole project for levelGrid, including reflection or string uses if there are any. The existing ScreensTest cases for the complete and game-over screens seed a row directly and check the updated row in memory and in LocalStore. They need the new name but the same expected values: {300, 355, 400} and {-600, -497, 100}. Those cases already pin down that the behaviour is unchanged.